The launcher's coroutine code refers to the default background dispatcher through an opaque holder, `kp2.a`, so no reader can tell which thread pool the batch watcher and result collector run on. Every such reference should name the standard default dispatcher directly, so the threading is plain to read and the behaviour stays the same.

In this coroutine body the batch branch starts a watcher and a collector through `e20.x(scope, kp2.a, ...)`. Each per-item task goes through `qd2.p`. `kp2.a` looks like the default dispatcher, judging from how other call sites treat it, so I intend to replace it with `Dispatchers.Default` and add the kotlinx import. If `kp2.a` is an alias for the same instance, nothing changes at runtime. If it is some other dispatcher, then I am changing which pool the watcher and collector run on. I still need to confirm that before calling this a readability-only change.

I am leaving `qd2.p` as it is for the item tasks. That context is different, and swapping it is outside this change. The same substitution has to be made wherever `kp2.a` appears: the `withContext` call in the process timeouts, the log listener launch, the view models, and the bare `kp2.a` statements that only evaluate the value and discard it. For Java callers the form is `Dispatchers.getDefault()`. A test should check that the watcher and collector still launch in `scope`, that the collector still receives `keys` and `tasks`, and that cancelling the batch still cancels both.